Several static factory helpers in ConfigConstants build an object, assign it to a local variable, and return that variable on the next line. The extra locals (roundingParams, gdh, controllerBuilder, decodeOptions) add noise and get flagged by static analysis as redundant. I want these helpers to return the built value directly. Behaviour must not change: same rounding, hierarchy, controller builder and decode options. This is only about readability and quieter lint.

Right now getRoundingParams creates RoundingParams.fromCornersRadius(7.0F) into a local and returns it. getGenericDraweeHierarchy builds a GenericDraweeHierarchyBuilder chain into gdh. It sets the failure image, placeholder, ProgressBarDrawable and RoundingParams.asCircle(). getSimpleDraweeControllerBuilder chains setUri, setCallerContext and setOldController on the passed-in sdcb into controllerBuilder. getImageDecodeOptions builds options with setUseLastFrameForPreview(true) into decodeOptions. Each local is used exactly once, by the following return. That pattern is what inspections complain about, and it makes these short methods look busier than they are.

The fix is to return each expression directly. I'm keeping the builder chains intact and keeping the calls in the same order, so the resulting objects are identical. In getSimpleDraweeControllerBuilder the chain still mutates and returns the caller's sdcb, so callers see no difference. I could also collapse the blank line left after the return in getImageDecodeOptions or touch the Chinese comment. That's cosmetic and not needed, so I'll leave it. Nothing else has to change: signatures, static-ness and return types stay the same, and callers elsewhere in the project are unaffected. Tests, if any exist, only need to confirm the returned values are unchanged. That means a 7.0 corner radius from getRoundingParams, circle rounding on the hierarchy, and last-frame preview on the decode options. A compile plus existing usage is probably enough.